On the hotel details screens, the call-us button opens the phone dialer with no number filled in, so users must look up and type our support line themselves. It should open the dialer with the customer support number for the user's selected country, matching the notifications screen.

Right now the btnCallUs case in HotelsSearchDetailsSinglePage fires a bare Intent.ACTION_DIAL with no data. The dialer opens empty, so the button does nothing useful. The support number already exists per country. NotificationActivity's call-us reads it from commonStoreData.countryObject, keyed by mPreferencesManager.getCountryPreference(), through getCustomerSupportPhoneNo(). I'll use the same lookup here and pass a "tel:" Uri to ACTION_DIAL. That keeps the number under the user's control in the dialer rather than calling directly, and needs no call permission. A comment will point back to NotificationActivity so the two stay in step.

HotelsSearchDetails has the same bare intent on imgCallUs and needs the same fix. One edge case: if the country preference has no entry in countryObject, get() returns null and the call throws, probably the same risk NotificationActivity already has. A test should check that the dial intent's data is tel: plus the configured support number for the chosen country.